The app's shared dialog fragment base needs to serve the platform dialog fragments that activities show through getFragmentManager(), while the settings, map and firmware dialogs keep their support-library base. The subscription web view must keep building and showing its close-confirmation and OK-only dialogs.

Today SubscriptionWebViewFragment extends dialogs.BaseDialogFragment. It builds its close-confirmation and OK-only dialogs with DialogUtils.createDialog, holds them as android.app.Dialog, and passes them with dialogHolder to DialogUtils.showDialogSafely. The base is becoming a platform android.app.DialogFragment. It keeps host, dialogHolder and dialogState and the lifecycle logging, but loses createDialog, dismissSafely and dismissDialog, which move to BaseDialogFragment2 for the support dialogs. In this fragment I type both locals as androidx.appcompat.app.AlertDialog, which is probably what createDialog returns and what showDialogSafely now wants, and I drop the android.app.Dialog import. Keeping Dialog and casting at the call would only hide a type mismatch.

I still need to check the rest of this class for calls to dismissSafely, dismissDialog or overrides of createDialog and onCreateDialog. Those, apart from onCreateDialog, which the platform DialogFragment also has, now live only on the support base. The same goes for how callers add it, since it now needs the platform fragment manager. A test should confirm the close dialog shows both buttons, the error dialog has only OK, and confirming either closes the fragment.